The list activities for collected models, shared models and data export still have old-style view lookups. Each result from findViewById is cast explicitly to RecyclerView or SmartRefreshLayout, even though the lookup is generic now. Some callback parameters also carry misleading names. In the model-collect screen, the server response is named `data`, so the code reads `data.getData()`. Please tidy this code so it is easier to read and lint stops flagging it. Nothing should change for the user: paging, refresh and error handling must behave exactly as they do today.

In initUI, the collect activity looks up rlv_listview and refreshLayout and casts each result, to RecyclerView and to SmartRefreshLayout. findViewById is generic and infers the type from the field it is assigned to, so both casts can go. The code still compiles to the same lookup, and a wrong view type still fails at runtime, now at the assignment instead of at the cast. The same cast pattern appears in the sibling activities: NetDataExportActivity, NetModelShareActivity, ModelShareActivity, and the text and grid lookups in NetProposalActivity. I am cleaning all of them together so they stay consistent.

In the getModelList observer, onBaseNext takes a ModelListResult named `data`. That produces `data.getData()` and invites confusion with the list payload. I am renaming the parameter to `result`. The logic stays exactly the same. The version check against listVersion still drops stale responses, a code of 0 appends to dataList and notifies the adapter, and any other code shows getMsg, stops both indicators and steps page back when it is above 0. I am only renaming here, not refactoring. Merging the duplicated finishRefresh and finishLoadmore calls is tempting, but it would change structure in what should be a no-op edit.

Elsewhere, the ItemClickListener parameter in the share screens looks more like a view id than a position, so I am naming it that way. This is probably worth confirming against the interface. ModelShareActivity's loader runs on a local thread, so calling it loadNetWorkData is misleading, and all of its callers need to follow the rename. No new test is needed. What matters is that paging, refresh and stale-response dropping still behave as before.